The onboarding language row's composable class names its constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$scope`, `$language` and `$selectedItem`. Every use has to be quoted, which makes the layout code hard to read and review, and the names look like internal artifacts rather than plain Kotlin. The same style appears in the related popup-options, measure-block and ad-callback classes. I want these classes to use ordinary, readable property names while rendering, selecting, navigating and animating exactly as they do now. This is a readability cleanup with no behaviour change.

Today `OnBoardingLanguageItemConstraintLayout` is a composable function object. Its `invoke` writes `Unit` into the content tracker. It marks the composition source as `Content` only if it is still `Unknown`, then resets the `ConstraintLayoutScope` and creates three refs. It lays out a leading icon from the language's icon resource, the language name, and a trailing square drawable chosen by the selection flag. In a `SideEffect` it clones the scope's container object into a `RawConstraintSet`. It sends that through the channel with `trySend` when both start and end already hold a set. Otherwise it stores the set as the start. All of that is fine. The trouble is that every constructor property has a quoted, dollar-prefixed name, so each reference needs backticks. Why the names take this form is unclear, but it adds nothing.

I plan to rename `$contentTracker`, `$compositionSource`, `$scope`, `$channel`, `$language` and `$selectedItem` to plain names, and change every reference in the body to match. The logic stays as it is: the `Unknown` check, the reset before `createRefs`, the padding before `constrainAs`, the clone in the side effect, and the `trySend` branch versus the branch that sets start.

I am deliberately leaving `$start` and `$end` as they are. Inside each `constrainAs` block the code calls `start.linkTo(parent.start)` and `end.linkTo(parent.end)`, which refer to anchors on the constrain scope. Kotlin would probably still resolve those to the innermost receiver. Even so, class properties with the same bare names would make those lines ambiguous to read, and one wrong resolution would quietly break the layout. Keeping those two distinct is the cautious choice. A fuller rename, perhaps to `startSet` and `endSet`, is possible but goes beyond this cleanup.

For the other renames I need to check for collisions. `scope` is used as `with(scope)`, which is unambiguous. I should still confirm that neither `ConstrainScope` nor `ConstraintLayoutScope` exposes a member called `scope`, `language` or `channel` that would shadow the property inside those lambdas. It probably doesn't, but a wrong resolution there would compile and behave differently. `language.icon` and `language.name` read cleanly. The `name` inside `language.name` is qualified, so it cannot be confused with anything.

The related classes get the same treatment. In `OnBoardingLanguagePopUpOptions` the nav controller becomes `navController`. In `OnBoardingLanguageItemMeasureBlock`, `measurer`, `measurables` and `placeableMap` become plain names. There, `invoke` already has a parameter called `scope` of type `Placeable.PlacementScope`, so I must not rename anything in that class to `scope`; none of its properties needs it. In `OnBoardingLanguageAdCallback`, `mainAdsVM`, `activity` and `navController` become plain names. The nested subscription and `canRequestAds` checks and the unconditional `fetchAd` stay as they are. These properties are private, so inside each class only the references need to change, but the constructor parameter names are still visible to callers. Any call site that passes arguments by name using the old quoted names still needs a look, since named arguments follow the parameter names. Positional callers are unaffected.

Since nothing should change, tests should pin down the current behaviour. Selecting the row shows `square_selected` and deselecting shows `square_unselected`. The first composition stores the set in start rather than sending it, and later compositions send with `trySend` once both start and end are non-null. The popup options pop the language route inclusively without saving state. The ad callback still calls `fetchAd` when the item is not shown.